Asking for more units of a product than are in stock is refused, which is correct. The problem is what happens afterwards. The cart count the app stores for the user stops being a number. From then on, starting the app or opening a product screen can fail wherever that count is read back as an integer.

A refused add-to-cart should leave the stored cart count exactly as it was, and the home and product screens should keep starting normally. One out-of-stock attempt should not leave the app unusable until its data is cleared.

The current product-details test picks "3" on the Qty list, taps ADD TO CART and waits until the latest toast reads "Item added to cart". Under that wait, a refused add never finishes. The refusal shows some other toast, so the test would hang instead of failing clearly. I'm moving the pick-and-tap steps into a private helper that records `ShadowToast.shownToastCount()` before the tap and waits until the count goes up. The successful case then checks the toast text itself afterwards. That lets the same helper drive both an accepted and a refused add.

The cause is probably on the add-to-cart response path. It seems to store something from the answer as the cart count without checking that the add succeeded. Readers elsewhere only check `getCartCount(ctx).length > 0` before calling `toInt()`, so any non-empty, non-numeric value throws. I still need to read that handler to see exactly what it writes on a refusal. I could harden every reader, but there are several, and the real fault is the bad value being written. So I'd rather keep the stored count numeric at the source, and leave it untouched when the add is refused.

For the test, after the first add of three units of 1008 I'll open variant 1012 of product 105, which has two in stock, and ask for three. The refusal shows up as a new toast. Then I assert that `ProfileManager.getCartCount` still returns "3", the value from the earlier add. Finally I call `AppHost.launch()` and open product 101 again, so a corrupted count would surface as a crash during those start-ups rather than slipping through.